The random-colour helpers sit in a utility class under the vague name ColorUtils2. Effects that pick random colours need to use a clearly named home for those helpers, so the code is easier to read and nobody mistakes it for a second copy of ColorUtil. How the effects behave must not change.

Today TextEffect.randomize, when checked or autoColors is set, fills colorOptions[0] with ColorUtils2.randomColor(random). Sibling effects lean on the same class for randomColor, randomLightColor, randomDarkColor and randomSaturatedColor. These include ShapeStyleEffect, GradientEffect, FourColorGradientEffect, BrushEffect, DropShadowEffect, OutsideFrameEffect and NewDocumentEffect. Some of them also import ColorUtil, and the two names sitting side by side say nothing about which one does what. I want the random helpers to live under the name RandomColors, with the same static signatures that take a Random.

This is a pure rename, so in TextEffect only the import and the one call site change. Each caller still passes its own random, so seeded results stay the same. I have to update every importer at once, or the build breaks, and I should search for any leftover ColorUtils2 reference. No new test is needed beyond checking that the project compiles and that existing randomize behaviour still works.